Restoring an archived activity brings it back into the app's activity list, but the home-screen widgets and the notification are never told. Until something else refreshes them, the grid widget keeps leaving the restored activity out. Restoring should update them just as archiving already does.

Today ArchiveViewModel.onActivityRestored only clears the archived flag through the activity DAO. The in-app list picks the change up because it observes the repository. The widgets and the notification learn about changes from broadcasts, and restore sends none, so they stay stale. Archiving already notifies them, so the plainest fix is to make restore mirror it. I'll give the view model an AlarmController and, after setArchived(id, false), send a copy of the activity with archived set to false through onBroadcast and then finishSession. Sending the copy matters, because the model passed in still says archived = true, and the widgets would simply drop it again. Whatever constructs ArchiveViewModel, probably a factory, also needs the new argument.

The test restores an activity and navigates back home. It should then check two things. The last ACTION_ACT_UPDATED broadcast should carry an activity_model with the right id and archived false. The final broadcast should be ACTION_ACT_LIST_UPDATED, so the list-refresh signal comes last.